The contact-match dialog action no longer builds against the rest of the app. It still refers to the generic two-argument function interface and to a synthetic default-argument helper on the recycler adapter, and neither fits the current code. It should compile against today's adapter and coroutine-block types and behave as before: one match opens that contact, and two or more fill the activity's list.

Right now `ContactMatchDialogAction` is a `SuspendLambda` that declares `Function2`. In both branches of its switch, when more than one contact comes back, it tracks event 1056 and then calls `BaseAdapter.calculateDiff$default` on the activity's adapter with the contacts, a null header, `forceReset` false and a mask of 14. The adapter now exposes `calculateDiff` to Java as a plain static, with a `@JvmStatic` overload that takes a mask and just forwards to the four-argument form. That probably means the `$default` entry point is no longer something to call directly. Other call sites, such as the new accounts `FragmentObserver`, already use the four-argument form. So I'll call `calculateDiff(adapter, contacts, null, false)` here. The header and reset values I pass today stay the same, and the mask has no effect now anyway. I'll also switch the declared interface to the project's `ScopeBlock` so it matches how these blocks are launched elsewhere. It still needs a look that `ScopeBlock`'s `invoke` signature lines up with the existing override.

Nothing about the branching should change. The no-match wording still depends on `kind`, one contact still calls `openContact`, and the same value is still returned. A test should pin down three things: a single match opens that contact, several matches end up in the adapter with no header, and tracking fires only on the multi-match path.